The infinite-scrolling URL gallery adapter can't be given its context, URL list and repeat count when it is created. Callers have to build it and fill in its state separately, so a half-set-up adapter can reach the pager. The adapter should be fully usable as soon as it is constructed.

InfinityUrlAdapter extends BasePagerAdapter and holds itemCount, repeatCount and a public currentPosition. getCount and the paging logic probably depend on itemCount and repeatCount. Right now nothing sets those two fields when the adapter is built, so they rely on callers assigning them before the pager first asks for a count. The fix is a constructor taking a Context, the List<String> of URLs and the repeat count. It passes context and urls to super(context, urls), sets itemCount from urls.size(), and stores repeatCount. Deriving itemCount from the list keeps the two consistent, which separate assignment does not guarantee. I'm doing the same for InfinityFilePagerAdapter and BalanceListAdapter so all three adapters follow one pattern.

I still need to check that BasePagerAdapter has a (Context, List<String>) constructor, and I need to update every call site that creates these adapters. currentPosition stays public and settable. An empty URL list gives itemCount 0, so I should check how getCount and position mapping behave then. A test should construct the adapter and assert that getCount reflects the list size and the repeat count.